The pay-info handlers in PayViewModel don't match how the response types and callbacks are now typed. BodyVerifyRes and BodyBean take type arguments, and the error callback can receive a null Throwable. Bring the handlers in line so the view model compiles. The loading, toast and posting behaviour must stay exactly as it is.

handlePayInfoResult takes a raw BodyVerifyRes and safe-casts res.body to a raw BodyBean. Now that both classes are generic, those raw references no longer fit. I'll use star projections, BodyVerifyRes<*> and BodyBean<*>, because the handler already narrows data with a runtime "as? PayInfoBean" and throws when that fails. Fixing a concrete type argument would add nothing the cast doesn't already check. Other view models such as ShareViewModel use concrete arguments, but this handler works through casts, so a star projection keeps it the same.

The error handler probably gets wired to a callback that passes a nullable Throwable, so its parameter becomes Throwable?. The toast then reads e?.message, and a null e falls back to the existing busy message just as a null message does. The order stays the same: hide the dialog, show the toast, post null. Tests should cover three cases: a PayInfoBean body posts the bean, a mismatched body reaches the error path, and a null throwable shows the fallback text and posts null.